The dispatch cases in OnSpeedStop refer to names that no longer match their owning classes. The stream-timeout case should be typed against CameraView. The press-reset case should use the layout's renamed press-state fields. These must line up so the code compiles and behaves as before.

OnSpeedStop switches on a case index and casts `target` to the class that case expects. Case 4 casts to MemoryManager and posts a `StreamTimeoutTask` on its `mainHandler`. The object that actually owns that handler and the stream timeout is the CameraView, so I retype the cast and pass the camera into the task. PrefChangeListener makes the same kind of move, treating its target as CameraView. I still need to check that `StreamTimeoutTask`'s constructor accepts a CameraView. The `(byte) 1` argument stays as it is.

Case 6 resets the layout after a press. It removes `longPressRunnable`, zeroes the start time and clears the handled flag. The layout's fields are now named `pressStartMs` and `longPressFired`, so I only rename the assignments and keep the reset logic the same. A test should confirm that the reset clears both fields and cancels the pending callback. It should also confirm that case 4 posts the timeout task on the camera's handler.